The datagram builder class sends each TCP command and the discovery broadcast with a bare byte literal as its command code, such as 0x01 for the IP lookup, 0x0B for channel control, 0x00 for the heartbeat and 0xff for the device search. The same protocol codes are probably defined by name elsewhere in the wifi package, so the two can drift apart. The codes are also hard to read, and a typo would go unnoticed. I want every command code in this class to come from the one shared set of named protocol values, with the bytes on the wire unchanged.

Each public builder in DatagramUtil picks a command code and hands it to wrapTCPCommand, or writes it straight into a hand-built frame. Right now every code is a cast literal. 0x01 is the IP query, 0x02 the static IP binding, 0x03 the name change, and 0x04 and 0x05 the all-open and all-close delay. 0x06 and 0x07 are the key background colour and effect, and 0x08, 0x09 and 0x0A are the voice switch, voice answer switch and voice timer. 0x0B is channel state, used by both ctrlChannelState overloads, then 0x0C for voice commands and 0x0D for the background light switch. The heartbeat writes 0x00 into index 6, and the search broadcast puts 0xff in its function-code slot. Comments explain some of these, but nothing ties them to the named codes the rest of the wifi package probably uses when it parses replies.

That gap is the real problem. If a code changes, or someone adds a command, there are two places to keep in step and no compiler help. The literal 0x0B also appears twice, and the two overloads could drift. I mean to make the Constants class in com.valravia.sku.wifi the only source. I expect it already holds matching names such as CMD_LOOK_FOR_THING_IP, CMD_CONTROL_CHANNEL_STATE, CMD_HEARTBEAT and BROADCAST_TYPE_LOOK_FOR_DEVICE, so this class only gains one import and a reference at each site. I still need to confirm that each name exists and holds the value now hard-coded here.

An enum or a private block of constants inside DatagramUtil would also work. An enum would force a getter at every call and change nothing on the wire. Private constants would only move the duplication into this file. Using the existing shared constants is the smallest step that removes the duplication.

Typing needs care. wrapTCPCommand takes a byte, and method arguments get no implicit narrowing. The open-or-close ternary has to produce a byte. The broadcast frame is an array initializer where 0xff, as an int, is out of byte range. So every constant I reference must be declared as a byte, not an int. If CMD_HEARTBEAT or BROADCAST_TYPE_LOOK_FOR_DEVICE were ints, the heartbeat assignment could still compile or could fail, depending on the value, and the broadcast certainly would not. I will check the declarations in Constants rather than assume. I also need to check that the names match the meaning. For example, the 0x0A timer method should map to CMD_CONFIGURE_VOICE_SWITCH_TIMER and not to the plain voice switch code.

Apart from that, nothing else moves. Frame layout, timestamps, the CRC step that zeroes index 7 and then fills it, and argument checks like ArgsUtil.checkThenThrow4FixLength all stay as they are. No other file should need edits, as long as the constants already exist with the right values and types.

Tests should confirm the output is byte-for-byte the same. For every builder, including both open values of the delay config and both ctrlChannelState overloads, I would check the command byte in the produced frame. I would also check that the heartbeat frame has 0x00 at index 6 with a valid checksum, and that the search broadcast still carries 0xff as its function code. Comparing whole frames against fixed expected arrays would catch any constant whose value quietly differs from the old literal.